The effects model behind the shape-effects parser has been reworked: its slots for shadow, glow, soft-edge and reflection effects are now named differently, and glow is no longer its own effect class but a generic cloneable node. The effects element handler still writes to the old slots and builds the old glow type, so it no longer fits the model. Parsing `hp:shadow`, `hp:glow`, `hp:softEdge` and `hp:reflection` should fill the reworked model, so documents with these effects load again with nothing lost.

Today `startElement` handles each of the four effect elements the same way. It creates a new effect object, stores it on `effects.shadow`, `effects.glow`, `effects.softEdge` or `effects.reflection`, gives the same instance to the target handler it pushes, and replays the start element. A second path further down builds a fresh effect without storing it and returns it; for `hp:glow` it creates a `GlowEffect`. Once the model is reworked, those fields and the `GlowEffect` type no longer match, so this handler has to follow the model.

I am updating both paths. In the first, the shadow goes into `fillStyle`, the glow into `strokeStyle`, the soft edge into `shadowStyle` and the reflection into `glowStyle`. Glow is now built as a `CloneableNode` in both places. I considered keeping the old field names as aliases on the model, but that would hold the same object in two places, and they could drift apart. The slot names do not line up with the element names, and it is unclear why, so I need to check the model class. Each slot's declared type must match what I put in it: `ShadowEffect`, `CloneableNode`, `SoftEdgeEffect` and `ReflectionEffect`. Whatever later reads these slots, such as writers or clone logic, must expect the same mapping.

`EffectsGlowTarget.effect` must now accept a `CloneableNode`, which I still need to confirm. A test should parse each of the four elements and check three things: the object lands in the expected slot, it has the expected type, and it is the same instance the pushed target received. A second test should check that the standalone path returns a `CloneableNode` for `hp:glow`.